Logging in the ad plugin utilities is split: some code still writes through the old GdtLogger, while other classes are moving to the shared DebugLog helper. DpaUtil should log through DebugLog as well, so diagnostic output goes through one facade and the old logger can eventually be dropped.

Two calls in DpaUtil still go to GdtLogger.log. One logs the zone color string read from the SM config before it may replace the default. The other logs the built dpaFloatingZone through its toString() just before returning it. Other classes such as DeviceUtil, ClassCheckTask and OrientationLocker are switching from GdtLogger to DebugLog, using the same method names (log, logError, logWithTag). So DpaUtil is now one of the remaining users of the old logger. The fix is to point both calls at DebugLog.log and keep the arguments exactly as they are. I am not changing the encoded tag and message strings or the color and floating-zone logic.

DebugLog lives in com.qq.ads.comm.plugin.util, and the ClassCheckTask and OrientationLocker files in com.qq.e.comm.plugin.util need to import it. I still need to check DpaUtil's package and add that import if it differs. I also need to confirm that DebugLog.log has a signature matching the two-string call used here, since the other call sites pass varargs, an Object[], or a Throwable. A test only needs to confirm that buildDpaFloatingZone output and the zone color choice stay the same. The logging itself has no behavior worth asserting.